The trend chart still points at the old progress components, which are being replaced by the shared session charts in the drill screens. I want every caller of TrendChart to use the single session-charts version, so the progress screen and this lambda draw trends the same way and the old copy can go.

In AboutSectionLambda, case 2 of invoke renders a trend chart by calling ProgressComponentsKt.TrendChart. It passes the title, the series list, the unit label and a ContextHolder, plus the composer and updateChangedFlags(391). Elsewhere, TrendsPanel already calls SessionChartsKt.TrendChart for its five fixed charts. The TrendChart in app.drill3.SessionChartsKt is probably the one the rest of the screen is settling on, so this lambda is the odd one out. I'll change the import and the call target to SessionChartsKt.

The argument types differ in the new signature. The fourth parameter is a g1.p_2, which looks like the modifier slot going by the SessionList restart block, and the composer is an app.floatstate.r_2. So I have to cast quaternary and composer to those types rather than to ContextHolder. The 391 changed-flags value stays as it is. I don't want a shim that keeps the old component alive, because that would leave two chart implementations to drift apart. Whoever builds this lambda with kind 2 should still be checked to see what it stores in quaternary. A test should render case 2 and check that the title, series and unit come through.